In the bank card list screen, the pull-to-refresh and load-more handlers repeat the same call to stop the list's refresh or load-more animation in each branch of the network check. Tidy this so each handler stops its animation once, whether or not the network is available, with no change in behavior.

Right now onRefresh checks NetUtil.isNetDeviceAvailable. When the network is down it shows a toast, and when it is up it calls getMyBankCard. Both branches then call xlistview.stopRefresh. onLoadMore is worse: both branches of its if/else call xlistview.stopLoadMore, and the else does nothing else. The duplication makes it easy for a later edit to miss one path and leave the spinner stuck. I will move the stop call after the conditional in each handler and drop the empty else from onLoadMore. The order of calls on every path stays the same as before, so behavior does not change.

I am not moving stopRefresh into a completion callback of getMyBankCard. That would change when the spinner stops, and I have not checked whether that request is asynchronous. That is worth a separate look. A test should confirm that each handler stops its indicator exactly once, both with and without a network, and that the toast appears only when the network is down.